In the back-and-forth running test, repeat laps at the second end are not handled correctly. The minimum split time check there is measured against an old reference rather than the student's latest pass, so a quick second trigger can be counted as a lap. Start times from an earlier run also survive a reset. After a lap that is not the final one, the start-side state is cleared as if the test had ended. Laps should count reliably until the final one.

At the second end point, the code computes `left = getTime(time, startTime2)` and accepts a pass only when `left - tStart2 >= minSplitTime`. It then records only `tEnd2 = left`. Because `tStart2` never moves forward, every later pass is compared against the same old value, not the previous pass. So a bounce or double read right after a valid pass probably clears the threshold. The fix is to set `tStart2` and `tEnd2` to `left` together, so the next split is measured from the last accepted pass. Whether end point 1 already does the same still needs a look.

The reset clears the split times, and its comment says this keeps stale values from an earlier run out of the `minSplitTime` check. But `startTime1` and `startTime2` stay set, so `getTime` for a new run could still use a previous run's start. I will zero them alongside the split times in the same reset.

After a pass, both ends set `flagStartChange1`/`flagStartChange2` to false whether or not the student finished. When `currentQs` has not yet reached `gobackCount`, the run continues. Clearing that flag probably stops the next lap from being handled as an ongoing run. I will set it to `!finishFlag1`/`!finishFlag2`, so it stays true mid-run and drops only on the final lap. This uses the existing finish flags and adds no new state.

Tests should check that a second pass at end 2 inside `minSplitTime` of the first is rejected, and that one spaced past it is accepted. They should check that a reset clears the start times. They should also check that the start-change flag stays true until the lap where `currentQs` equals `gobackCount`.